The dimension helper that turns dp into pixels and caps font scaling for sp text sizes fails against the Compose runtime we ship. It calls the Density pixel-conversion and TextUnit value accessors through oddly named entry points, and these are probably not available there. Screens that use the helper should size text and spacing correctly again, without changing the numbers they produce.

Right now the dp-to-px path reads the Density from the composition local and calls toPx_0680j_4 on it. The font-cap path reads the raw number from the packed TextUnit through TextUnit.getValue_impl. I don't know why those two names look the way they do. They are the fragile part, though, and probably the reason the helper breaks at runtime. What they compute is simple. A dp value in pixels is getDensity() times the float. A TextUnit keeps its value as a float in the low 32 bits of the long, so Float.intBitsToFloat on (j & 0xFFFFFFFFL) gives the same number. Computing both inline removes the dependency on those entry points and keeps the results the same. Upgrading or pinning Compose would be a larger change.

The rest of the logic stays as it is: the coerceAtMost cap, the division by f3, and rebuilding the result with TextUnitKt.getSp. An unspecified TextUnit holds NaN in its low bits, and it went through the old accessor as NaN as well. Other files that call the same accessors still need a look. A test should check that 8 dp at density 2 gives 16 px. It should also check that 16 sp at scale 1.3 with a cap of 1.0 gives about 12.3 sp.